When the business group list is refreshed or reloaded, the groups already shown stay in the list and the newly loaded ones are appended after them, so entries appear twice. After each load, the list should show exactly the groups that were just loaded.

In the load callback I stop the list view's load-more and refresh indicators and convert the result with socialListLoader.tranToBizzGroup. I then call addAll on bizzGroupListAdapter with bizzGroup.bizzGroup, pass the same list to setData as the unfiltered source for the search filter, and call notifyDataSetChanged. Because addAll only appends, a pull-to-refresh or any repeated load keeps the old items and adds the new ones after them. Meanwhile setData is given only the new list, so the displayed items and the filter source drift apart.

The simplest fix is to call clear on the adapter before addAll. That way the displayed items and the filter source come from the same list after every load. One thing still needs a look: this callback also calls stopLoadMore. If load-more is meant to append pages, I have to check whether the loader returns the full accumulated list. If it only returns the next page, clearing would drop the earlier pages. A test should load twice and assert the adapter's count equals the size of the second result, with no duplicates.